The sport history screen misbehaves in two ways. On devices whose locale uses a comma as the decimal separator, computing the month totals crashes or goes wrong, because the two-decimal formatted text does not parse back as a number. Also, swiping quickly between months can start several month loads at once. Totals should work in every locale, and only one month load should run at a time.

Right now the totals are rounded by formatting distance and calories with a DecimalFormat built from "######0.00" alone. That takes the default locale's symbols, so on a German or French device it produces text like "3,46", and Double.valueOf then throws a NumberFormatException. Double.valueOf always expects a period, so I'll give the formatter fixed Locale.US symbols and leave the pattern untouched. The comment about two-decimal rounding (3.456 becomes 3.46) stays accurate. Rounding with BigDecimal would also work, but pinning the symbols is the smallest change and keeps the parse step as it is.

For the month load, the code checks !isSilde but never sets the flag before starting the request. Both getMonthData callbacks reset it to false, yet nothing sets it to true, so the guard never blocks anything. I'll set isSilde = true as soon as the check passes. I should confirm that every failure path, including any exception thrown before the request goes out, still resets the flag, or later loads will stay blocked. Tests should cover the totals under a comma-decimal default locale and check that a second trigger during a pending load is ignored.